The CORBA helper classes build primitive TypeCodes by converting integer kind codes back into TCKind values at runtime. Some use the named TCKind int constants and others use bare numbers such as 3, 8 and 10. That makes the type descriptions hard to read and check against the IDL, and it does a needless lookup on each call. I want every primitive TypeCode in these helpers, including DatalinkMessageHelper's struct members, to name its kind directly. The resulting TypeCodes must stay exactly the same.

In DatalinkMessageHelper's struct TypeCode, the members min and mrn get their TypeCode from get_primitive_tc(TCKind.from_int(TCKind._tk_long)). The boolean members isLACKRequired, displayIndication and removeFromViewIndication use the same pattern with _tk_boolean. This works, but it turns a named int constant back into an enum value by a runtime lookup. The TCKind class already offers that enum value as a static field, tk_long or tk_boolean. Other helpers use bare literals, for example from_int(3), from_int(8) and from_int(10) for the octet sequences. Those are worse, because the reader has to know the kind numbering to tell long, boolean and octet apart.

The fix is to pass TCKind.tk_long and TCKind.tk_boolean straight to get_primitive_tc. I prefer that over keeping from_int with the named int constants, which is what this file does now. The int form only exists for switch statements. The enum constants are the natural argument type and can't throw the BAD_PARAM that from_int raises on bad input. Because from_int(_tk_long) returns the tk_long singleton, the TypeCodes produced are identical. Nothing changes in marshalling, the struct layout, member names or member order.

The same cleanup has to go through the sibling helpers, such as CPDLCUplinkReturnMessageHelper, ListDatalinkMsgsHelper and the DlAat short and long TSAP helpers. There the literals 3, 8 and 10 become tk_long, tk_boolean and tk_octet. I need to check each literal maps to the right kind before replacing it. A useful test compares each helper's type() against the old construction with equal(), or checks member kinds by index: tk_long for min and mrn, tk_boolean for the three flags.